Failures caught around the NPU context copy and install steps are wrapped in an unclear type, `u54`. This hides that they are standard Kotlin result failures. They should use Kotlin's own result-failure representation, consistently with the other places that catch and wrap exceptions, so the code reads plainly.

In `NpuContextInstaller`, the copy of the context asset and the broader install block each catch any `Throwable` and store `new u54(e)` as the outcome. Afterwards `v54.a(copyResult)` pulls out the cause, and a nearby comment says a failure "wrapped in u54" becomes a ModelError. The name `u54` says nothing about what the wrapper is. It behaves like Kotlin's `Result.Failure`, so I'll construct `kotlin.Result.Failure` directly. The same swap is going in across other catch sites, both where they construct the wrapper and where they test it with `instanceof`.

The extraction helper `v54.a` stays as it is here. It probably still reads the exception out of the failure wrapper, but I need to confirm it matches on `kotlin.Result.Failure` and not on `u54`. If it still matches on `u54`, copy errors would silently turn into null messages. The comment mentioning u54 also needs a look so it doesn't mislead. A test should make `copyContextAsset` and the install step throw, then check that `compileError` carries the exception message and that the install failure still surfaces as a ModelError.